Requests from the app build their userId field from getUserId_2(), while sessionId comes from getSessionId(). Every screen should send the same user identifier as the rest of the session. That covers the parent profile screen's detail fetch, avatar upload and profile updates, and the matching calls in other activities. A mismatched identifier can make the server reject requests or apply them to the wrong user.

In this activity, four places fill "userId" from getUserId_2(): the avatar upload map, requestForDetail, and the PARENTS_TYPE and CHILD_TYPE branches of the update request. sessionId and clientId sit beside it in each of those requests. The same call appears in many other activities: HomeActivity.onResume, TeacherMainActivity, LoginActivity's update check, SettingActivity, both methods in AdviceFBActivity, PublishNoticeActivity, and others. So the fix belongs at every call site across the app, not only here. I'm switching each one to getUserId(), which is on BaseActivity next to getSessionId(). I'm not changing what getUserId_2() returns, because it is unclear what else depends on its current behaviour, and a direct swap keeps the intent obvious.

Still to check: getUserId() should give a usable value on screens that may run before a full login, such as LoginActivity's update check and ParentsRegisterActivity's area request. After the swap I'll search for any getUserId_2() calls that remain, and then decide whether the method can go. A test should check that the detail, upload and both update requests carry the same userId that getUserId() returns for the current session.